The second settings screen saves its options in its own six-byte layout, in row order. The main settings screen and the startup code use a different layout. When the second screen saves, the startup code reads its bytes under the wrong flags, and the options that screen does not show are lost or scrambled. Both screens should write the same complete settings record that startup reads. An option changed on either screen must then come back correctly, and options belonging only to the other screen must not change.

On quit, MenuSetting2 builds a six-byte array in the order its rows are drawn: autoStart, playAfterAccepted, playAfterOriginated, delim, startShell, nextTrack. It writes that array to Skin.settingName. MenuSetting writes a longer record, ending in nextTrack, SkinfromFlash and startOFF. AutoStartHandler reads the settings in a fixed order. So a file saved from MenuSetting2 puts startShell where delim is expected, leaves out autoPlay, SkinfromFlash and startOFF, and shifts every later byte. The fault is that the screen's row order also decides the file format.

I am splitting those two things apart. Rows and switch cases 0 to 5 keep their current order, so the view and its key handling do not change. The saved array becomes the full nine-flag record in the order AutoStartHandler reads it: autoStart, autoPlay, playAfterAccepted, playAfterOriginated, delim, nextTrack, SkinfromFlash, startOFF, startShell. Flags this screen cannot edit are written from their current static values, so saving here carries them through unchanged. MenuSetting needs the same fix: it has to add startShell as its ninth byte so that both writers produce one format. The class comment, the save comment and the switch comment also need updating, because they still tie the byte order to the rows. I considered changing the reader to accept both layouts, but the files carry no marker, so one shared format is simpler.

Two things still need a look. Files already saved in the old six-byte or eight-byte layout may be read wrongly until they are saved again. MenuSetting also writes to a hard-coded path, and I have not checked that it matches Skin.settingName. A test should toggle each option on MenuSetting2, save, and reload through AutoStartHandler. It should then check that all nine flags come back correct, including autoPlay, SkinfromFlash and startOFF, which this screen never changes.